The click listener for the voice-recording screen dispatches through static helpers on Act_Record_Voice_New with vague names like onFirstClick and onSixthClick. You can't tell which button does what. Each button index should route straight to the screen's real handlers, so the wiring is readable and easy to keep correct.

Right now RecordVoiceClickListener switches on an index and calls a static forwarding method on Act_Record_Voice_New for each case, from onFirstClick through onSeventhClick, plus onDefaultClick. The names say nothing about the action. Each static method probably just forwards to an instance handler, so it is an extra layer for no reason. I'll make each case call the real handler on the recorder directly: 0 to rl_record, 1 to rl_pause, 2 to rl_play, 3 to rl_repeat, 4 to rl_send_voice, 5 to rlBgUpload(view), 6 to onClickIvCancel_upload(view), and the default to back(view). The view is passed only where the handler takes it. The upload listener is being cleaned up the same way.

Those handlers need to be reachable from the listener's package. Probably they are package-private or public, but I should check their visibility and signatures. After that, the static forwarders can likely be deleted once nothing else uses them. A test should click each indexed listener and confirm the matching handler runs, with the default case going to back.